The basket code looks up a cart summary entry (for example "TotalAmountToBePaid") through helpers with differing names, so the buy-button total and the coupon screen each call a different one. I want a single lookup used everywhere, so the checkout amount is resolved one consistent way.

The buy button currently calls findSummaryByKey("TotalAmountToBePaid", summary) to fill its price text. If that entry or its summmaryValueText is missing, it falls back to an empty string, so the label stays in place with no amount. The view model already calls findCartSummary for the same key when computing the total, and the coupon screen imports yet another helper, findCartSummaryByKey. Having three names for one lookup lets their behaviour drift apart. I'll point this screen at findCartSummary and keep the same arguments and the same empty-string fallback. The outer priceSummary?.let guard should stay as it is, because the view model's cart summaries flow is becoming nullable.

Other callers of the older helper names still need checking before those names can be dropped. A test should confirm that a missing key leaves the text empty and that a present key renders its text unchanged.